The provider fields in AddPhotoFragment_MembersInjector have misleading names. The MoveRepository provider is called dataStoreProvider, the MediaRepository provider is prefsProvider, and the CacheStore provider is photoStoreProvider. None of these names matches the type it supplies or the field it fills, so anyone reading the injector has to check the generic types to see what goes where. Each provider should be named after the type it provides, in the fields, constructor and create signature alike. The injector's behaviour must not change. This matters because the same confusion runs through the other injectors being cleaned up at the same time.

Right now the injector holds four providers. injectMembers sets headerStorage from dataStoreProvider, mediaStorage from prefsProvider, cacheStorage from photoStoreProvider and activityHelper from activityHelperProvider. It calls get() once per field on each injection. The private constructor asserts each provider is non-null and then stores it, and the static create is the only way to build the injector. The class comment even warns that the field names differ from the provider names and lists which provider feeds which field. That warning exists only because the names don't say it themselves.

The cause is plain naming. dataStoreProvider supplies a MoveRepository, prefsProvider a MediaRepository, and photoStoreProvider a CacheStore. None of these names describes the type, and they share nothing with the target fields either. I'll name each provider after its type: moveRepositoryProvider, mediaRepositoryProvider and cacheStoreProvider. activityHelperProvider already follows that pattern, so it stays as it is. The code itself suggests another option, naming providers after the fields (headerStorageProvider and so on). I'm not doing that. The sibling injectors being cleaned up in the same pass, such as MoveServiceMembersInjector and TrackingServiceMembersInjector, use type-based names, because one type can feed differently named fields in different classes. Keeping the whole set consistent matters more than matching this one class's field names. The field names headerStorage, mediaStorage and cacheStorage stay as they are, since they belong to AddPhotoFragment and other code probably reads them.

The rename has to be complete within the file. That means the three private final fields, the injectMembers assignments, the constructor's parameters, asserts and assignments, and the create signature together with its forwarding call. It also means the class comment that maps providers to fields, or it will point at names that no longer exist. The parameter order of create stays MoveRepository, MediaRepository, CacheStore, ActivityHelper. Callers pass arguments by position, so renaming the parameters doesn't affect any call site. Still, I want to check whoever calls create to confirm nothing relies on the old names, for example through reflection or string lookup. That is unlikely, but it's cheap to check.

There are a few edge cases, and none of them is new. The null-instance handling at the top of injectMembers is untouched. The asserts still only take effect with assertions enabled, so a null provider still fails later, inside injectMembers, as the existing comment says. The mapping from each provider to its field must come out exactly as before: the MoveRepository provider to headerStorage, MediaRepository to mediaStorage, CacheStore to cacheStorage. A slip here would compile fine if the types happened to line up, so I'll read each assignment against its type by hand.

A test should build the injector through create with four distinct stub providers. It should inject a fresh AddPhotoFragment and assert that headerStorage, mediaStorage, cacheStorage and activityHelper each hold the instance from the matching provider. It should also check that each provider's get() is called once per injection. That pins the wiring so this rename, or any later one, can't silently swap fields.